The color type returned by the parser and held by fills, themes, style slots and color values is called `Glyph`. That name reads like a text or shape glyph, not a color that is resolved through transforms, and it misleads anyone working on chart colors. The type should carry a name that says what it is. All parsing and color behaviour should stay exactly as it is today.

ColorParser builds color objects from the color elements under a tag. In parse, indexes 0 to 5 produce a color and the last non-null one wins. parseColorElement handles a single element. buildSchemeColor makes a holder for phClr and otherwise looks up a scheme color. All three return `Glyph`, and the methods they implement on FillFactory return it too. The trouble is the name alone. These objects are colors with transforms that are copied and attached into holders, so `Glyph` hides their purpose.

I'm renaming the type to ColorResolver and not wrapping or aliasing it, because the type is used everywhere colors flow. Keeping both names would leave two names for one concept. Inside this class I only change the return types of buildSchemeColor, parse and parseColorElement and the local variables in parse and parseColorElement. The logic is untouched, including the rule that a null result never overwrites an earlier color, and the need to set the tag field before the switch. The FillFactory interface has to declare the new return types. Every implementer and consumer changes with it: Fill.applyTo, the copy methods on the ColorValue subclasses, ContentHolder, Glow, StyleSlots, ColorSpace2, and the series painters. Anything else that still refers to `Glyph` probably needs a look too. Since behaviour doesn't change, the existing parser tests should pass once they use the new type name. A test should still check that a later null color element doesn't replace an earlier color.